In the EBGroupMember entity object, the business methods run their body in a retry loop. When a pass fails and the loop runs again, the outcome from the earlier pass can carry over into the next one. Each retry should start clean, so that a stale failure or return value cannot leak into a later, successful attempt.

In these methods, a do-loop wraps the call. Each pass takes a fresh bean from __wrap.getBean() and reads __WL_getMethodState(). The comment in the first method says the bean is deliberately fetched again on every pass. However, __ret_t is declared outside the loop and is not reset at the top of each pass. If an earlier attempt left __ret_t set, probably to a caught throwable or its result, a later attempt that succeeds could still see that old value. The code after the loop might then report the old failure or decide to retry again. I still need to check how __ret_t is used after the call.

The fix is to set __ret_t to null at the start of every pass in each of the three methods, next to the per-pass bean fetch. I prefer this to resetting it only after a failure, because it keeps each pass independent whichever path the previous one took. A test should make the first pass fail and the second succeed. It should then check that the call returns normally and does not surface the first error.